The shelf sync job no longer builds against the current data layer. Every DAO call it makes, to read the stored order maxima, save incoming entries, list pending rows, bump orders and clear stale rows, uses a method name the bookshelf DAO probably no longer declares. Its direct field access through the data accessor and database holder also fails from Java. A sibling reorder job has the same breakage. The sync job needs to compile and run again without any change to its behaviour. Without it, a user's shelf from the server never reaches local storage.

The sync task takes the signed-in user's new shelf list. It reads two stored maxima for that user, a folder order and an order, and saves each incoming entry with both values incremented by 1.0, so a max of 10.0 and three books gives 11.0, 12.0 and 13.0. Each saved entry uses `appDataAccessor.loadName(userId)` as its group. The task then fetches the pending entries. If that list is non-null and non-empty, entries missing from the new list get fresh orders that continue after it. Finally it runs two cleanup deletes, one scoped to the user and one global.

The logic is fine. The problem is the names the task calls on `bookShelfDao()`: `maxFolderOrder`, `maxOrder`, `save`, `listPendingEntries`, `updateOrders`, `removeStaleForUser`, `removeStaleEntries`. The DAO now probably exposes these operations as `getWidthAt`, `getSize`, `addItem`, `getAllItems`, `updateBounds`, `removeItem` and `clearAll`. These names say little about shelf ordering, and why they were chosen is unclear. I still have to match the declared names rather than rename the DAO back, because other callers such as the reorder task are moving to the same names. Before relying on the mapping I need to check each DAO method's query and argument order. `getWidthAt(userId)` has to return the max folder order and `getSize(userId)` the max order. `updateBounds(userId, bookId, order, folderOrder)` has to take the arguments in that order, and the two deletes have to keep their user-scoped and global meanings. If the two maxima or the two order arguments are swapped, the code still compiles but books and folders get each other's ordering.

The second cause is in the Kotlin classes. `AppDataAccessor.primary` and `DatabaseHolder.database` are plain Kotlin properties, so Java sees only getters, and `appDataAccessor.primary` and `.database` used as fields do not resolve. I could rewrite the Java to call `getPrimary()` and `getDatabase()`, but then every Java caller would need the same edit. Marking the properties `@JvmField` keeps the existing field syntax working everywhere. For that to work, `primary`, `instance` and `db` have to change from computed getters to stored values initialised from `holder` and `database`. They still point at the same objects, so callers see no difference, and `holder` itself needs `@JvmField` as a constructor property. I need to confirm that no Kotlin code overrides these properties or depends on them being open, since `@JvmField` rules that out.

Alongside this, the reorder task needs the same treatment. Its list calls become `getItemsFor` and `getLayersFor`, and its three update calls become `applyDefaultStyle`, `applyStyle` and `addTextItem`. The group branch there now passes `entry.folderName` where it used to pass `entry.groupId`. That is a change in argument, not just in name, so I need to check that the DAO's query really matches groups on the folder name.

The edge cases in this task stay as they are. The null-or-empty pending list still skips the reordering step. Both counters keep rising across the save loop and the missing-entry loop, so missing entries are numbered after the new ones. The cleanup calls still run unconditionally at the end. I am keeping the loop structure and arithmetic exactly as they are.

A test should seed one user with known maxima, sync a list of new entries, and assert consecutive orders and folder orders above those maxima. It should also check that every saved row carries the group from `loadName`. A pending row absent from the new list should end up with orders after the last new entry. After the final deletes, the stale rows should be gone while the new entries remain. Running it against a real in-memory database would catch any argument-order mismatch between the renamed methods and their queries.